The "add object" list in the new editor does not display its entries properly. Section headings and the text presets, such as the date preset under "Time and date", should show their titles, labels and a live preview. Each text preset should preview with real current values, so the date preset shows today's date in day-month-year form. No selection check should appear on an entry that has not been picked. This list is how users add elements to a skin, so it needs to render correctly. A test should keep it from breaking again.

Each entry in the add-object list supplies its own row layout through getLayoutId. HeadingItem returns item_object_heading and SubHeadingItem returns item_add_object_sub_heading. TextItem returns item_add_object_text_object and BarcodeItem returns item_object_barcode. The newer AddObjectsAdapter in the editor activity wraps each entry in an AddObjectAdapterItem. It creates rows by view type and binds them through view ids such as message_text, add_object_label, add_object_preview_text and add_object_check. The older layouts probably don't carry the ids this adapter looks up, so headings lose their text and text presets lose their label and preview. That mismatch is the likely cause, and I still need to confirm it for each layout.

I could make the adapter tolerate each legacy layout, but that means special cases in the adapter for every item type. The simpler fix is to give each item a layout built for the new list. HeadingItem gets item_add_object_heading, TextItem gets item_add_object_text, BarcodeItem gets item_add_object_barcode, and SubHeadingItem reuses item_heading_1. The adapter's binding then stays uniform. I still need to check that each of those layouts actually contains the ids the adapter binds. Other ObjectItem subclasses may point at older layouts too and need the same check.

For the test I'm adding a case to the existing Robolectric test class, since it already has an application context and graphics setup. I build an AddObjectsAdapter with a no-op click listener and submit two entries: a HeadingItem titled "Time and date" and the TextItem date preset, built with a context, the label "Date" and the arguments 20 and 1. I create and bind each row against a plain FrameLayout parent, using the adapter's own getItemViewType, so view-type routing is covered as well.

The test should pin down four things. The heading row shows "Time and date" in message_text. The date row shows "Date" in add_object_label. Its preview in add_object_preview_text equals today's date formatted with %td-%tm-%tY in the default locale, meaning zero-padded day and month with a four-digit year. The add_object_check view is GONE, because nothing is selected. The expected date comes from Calendar.getInstance at assertion time, so a run that crosses midnight between binding and asserting could fail. That window is tiny and acceptable for now. Checking the preview against real date formatting also catches a preset that binds a placeholder instead of live text.